The work detail screen still logs through our old in-house logger and pulls a few helpers from packages they no longer belong in. The rest of the app is moving to Timber for logging, and the shared loading dialog and the dp/title-text helpers now sit in their new homes. This screen should follow the same conventions, so logs from work-detail failures show up alongside everything else and the fragment stops depending on locations we plan to remove. Behaviour on screen must not change.

Right now WorkDetailFragment reports two failures through the old Logger.error. One is in the error branch of the subscription that combines the work and its branch detail before calling viewModel.bindWork. The other is in the EmptyState branch when configuring the jobs view. It also imports LoadingDialog from app.shared.core.ui.dialog and getDpPixelSize and setTitleText from core.util. The same logging move is happening in other screens, such as SearchPlaceActivity, which goes from Logger.error and Logger.debug to Timber.e and Timber.d. So this fragment should match.

The mapping is direct. Each error call becomes Timber.e with the same message text, which includes the interpolated e.message where it exists now, so grepping logs for those strings keeps working. I am keeping the plain string form rather than passing the throwable into Timber.e. That would add a stack trace, which is probably nicer, but it changes the output and is not what the sibling screens do. For the imports, besides swapping Logger for Timber, I only repoint LoadingDialog to app.resources.dialog.common and the two helpers to core.theme. Their call sites stay as they are, assuming signatures are unchanged in the new packages, which the compiler will confirm. One thing to check is that a Timber tree is planted at app startup. Without one, these messages silently disappear, whereas the old logger presumably always printed.

Other files still importing the old Logger or the old helper paths need the same treatment before the old packages can go away. Those are handled elsewhere in this change. There is little logic to test here. A build that compiles against the new packages, plus a quick manual check that loading and title rendering look the same, should cover it. If there is a logging test tree, asserting that a failed work-detail stream emits an error-level entry with the "Failed on retrieving work detail" prefix would pin the behaviour.